Input and window code across the client compares GLFW values against bare numbers: key ranges, mouse buttons, press/release states, window attributes and modifier bits. Readers must memorise GLFW's numbering to check them. The code should say what each value means, with behaviour unchanged.

When the overlay opens, this code walks key codes 32 through 348 and mouse buttons 0 through 7. It puts every key or button that reads 1 into the suppressed sets, so its release goes to neither the game nor the overlay. Those numbers are GLFW_KEY_SPACE, GLFW_KEY_LAST, GLFW_MOUSE_BUTTON_LAST and GLFW_PRESS. Writing them as literals hides that and relies on the comment to explain them. The class already calls GLFW, so I can use LWJGL's own constants instead of defining local names, with no new import. The values are identical, so behaviour should not change.

The same cleanup applies elsewhere: release checks against 0, Enter as 257, the focused and maximized attributes 131073 and 131080 compared against 1, the navigation-key switch and the modifier masks. Files that don't yet import GLFW need it, and comments that only decoded the numbers can shrink. A test should confirm that a key or button held when the overlay opens still has its release suppressed.